On a first start the app opens straight into the main tabs with no account behind it, so the pages have no user to load for. It also never checks for a newer version. A fresh install should first go through guest-account creation, and the app should check for updates on launch.

In MainActivity, initData is empty. Nothing on startup looks at whether a user exists, and updateAppViewModel is never asked to check the version. On a fresh install SpUser holds no logged-in user, and the tab pages still load. They probably fail or show empty content. My plan is to test SpUser.getUserInfo().is_login in initData. If it is false, I route through RouterHelper to "/account/LoginActivity" with navigation(this, 10001). That screen is where the guest account gets created, and it reports back with request code 10001. I'll add a comment saying so. Going through the router keeps MainActivity free of a direct reference to the login module's classes. After that I call checkVersion whether or not the user is logged in.

I still need to look at whether MainActivity handles the 10001 result so it can refresh the pages once the account exists. A start test should launch the launcher activity and catch the next started activity. It should then skip on the account screen and wait for it to finish. Finally it should check that the pages load.